The image-drawing code in the coach next-week recommendation dialog, and in many other screens, refers to the painter it loads from a drawable resource through a type with an unclear name, and it reads that type's stability bit through an equally unclear field. Anyone reading these call sites cannot tell that the value is a painter or what the extra flag in the composer argument means. The painter type and its stability marker should go by descriptive names everywhere, with no change to what gets drawn or how recomposition behaves.

In this dialog the painter comes from `k4.c_2.c(resId, composer, changed)` in three places: the keep illustration, and the icons in the two macro-style blocks that shift `iconRes` down with `dirty >> 6 & 0xe`. The illustration is stored in a local typed as `c_2`. In all three places the painter goes to `a2_2.c`, and the first flags argument is `c_2.g` ORed with fixed bits (`0x61b0`, `0x1b0`). That field is the painter type's stability marker. Nothing about it says "painter" or "stable", so readers have to work out the meaning from its use.

I'm renaming the type to `Painter` and the field to `Painter.$stable`, which fits the `$stable` convention already used here (`AppTheme.$stable`, `ElaTheme.$stable`). The rename is across the whole project, not a local alias. The same pattern appears in the meal plan, service admin message, guide goal, recipe, stage intro, aerobic exercise and sex-selection screens, among others. They all change together so that no call site is left pointing at the old name. The class declaration itself probably needs renaming too, in whichever file declares it. I still need to check that and any imports.

One trap: the loader is also called `c_2`, but it is qualified as `k4.c_2`, and that one must not be touched. `k4.c_2.c(...)` stays as it is. Only the bare `c_2` used as a local type and as the owner of `.g` changes. Other short names nearby, such as `i_2`, `u1_2` and `a2_2`, are unrelated and stay. The literal flag bits and the trailing default masks (`40`, `120`) stay exactly the same, so the value passed to the composer is unchanged as long as `$stable` holds the same value `g` did.

This is a pure rename, so there is no new behaviour to test. The project must compile with no leftover bare references to the old type. A check should confirm that the stability value read through the new name equals the old one. Existing UI or screenshot tests for the recommendation dialog and the other affected screens should pass unchanged, which shows that images, tints and content scales render as before.